The article-with-config list item calls Glide, the blankj utilcode helpers and our adapter base class through single-letter names: `w.a`, `g`, `.a(...)`, `.b(...)`, `.d()`, and a `c()` override. These do not match the public APIs of those libraries. The file is hard to read and review, and it will not line up with the dependencies and base class the rest of the community module is being moved to. The item should use the libraries' documented names. Its behaviour should stay the same: circular avatar, placeholder and error image, centre-cropped cover with 13dp rounded corners, and the same layout.

Right now the item binds three things. The first is an avatar, loaded with Glide and finished with `.d()`. The second is a picture loaded from the video thumbnail, or else from the first image, or else from the placeholder drawable. Its first two sources are chained through `.a(placeholderRes)` and `.b(placeholderRes)`, and all three through a `MultiTransformation` of `new g()` and a `RoundedCornersTransformation` whose radius comes from `w.a(13f)`. The third is the layout resource, returned from an override named `c()`. None of these names says what it does. The sibling items, `ArticleWithImageItem`, `ArticleWithoutImageItem` and `CommentItem`, are being switched to the real names in the same pass, so this file has to follow or it will stop matching its base class.

Each name has to be mapped by meaning, not guessed. In the sibling files the same Glide chain reads `.placeholder(...)` where it used `.b`, `.error(...)` where it used `.a`, and `.circleCrop()` where it used `.d()`. The bitmap transformation becomes `CenterCrop`. `w.a(13f)` becomes `SizeUtils.dp2px(13f)`, and `c()` becomes `getLayoutRes()`. In this file `.a` comes before `.b`, so the order becomes `.error` and then `.placeholder`. Glide does not care about the order of those option calls, and both use the same drawable here, so nothing changes visibly. I still map each call by what it means, not by where it sits. That way the result is right even if the drawables later differ.

I am renaming in place rather than moving the shared "centre crop plus 13dp rounded corners" options into a helper. The three branches repeat that block, and a helper is tempting. But the aim is readability and matching the API, and changing structure at the same time would blur the review. The three branches keep their conditions as they are. `getVideo_img()` is tried first when it is not empty, then the first image when the list is not null and not empty, then the bare placeholder. Only the call names change.

Other code needs a check. `getLayoutRes()` carries `@Override`, so `AbstractModelItem` has to declare that name, or the build will fail. I will look at the base class before I rely on it. The `SizeUtils` and `CenterCrop` imports replace `w` and `g`. Any other use of those two names left in the file would then fail to compile, so I need to confirm none remain.

A test should check the observable behaviour. The layout resource should still be `community_item_article_with_config`. The avatar request should apply a circle crop. Each of the three picture branches should load the expected source, with a centre crop followed by 13dp rounded corners on all corners, and the first two with the placeholder as both placeholder and error image. The empty-thumbnail and empty-image-list cases matter most, because they decide which branch runs.